The setting-update screens call MainController's equipment-setting methods through numbered names, updateEquipmentSetting3 and cancelUpdateEquipmentSetting3. These suffixes make it unclear which entry point is current. Callers should use plain, descriptive names, so the controller API reads clearly and new code does not pick a stale-looking variant. Starting and cancelling a setting update must keep working exactly as before.

In this activity, three places reach MainController's numbered methods. The cancel button's click handler calls cancelUpdateEquipmentSetting3 after dimming the button. The non-guidance path starts the real update through updateEquipmentSetting3. The later cancel path calls cancelUpdateEquipmentSetting3 again. Each call passes the equipment type, name and count. I am renaming the controller methods to updateEquipmentSetting and cancelUpdateEquipmentSetting, so these call sites have to follow. Arguments and control flow stay the same. The guidance activity's calls through getInstance2 also need updating, with their own argument set. The same cleanup touches accessors that ViewController calls, such as getUserInput and getResidentAreaConfig().getAreaList().

I am renaming rather than adding aliases because keeping both names would leave the ambiguity in place. Before the rename I still need to check that MainController has no other overload of updateEquipmentSetting or cancelUpdateEquipmentSetting with a matching signature. Otherwise these calls could quietly bind to a different method. The compiler will catch any callers I miss elsewhere. A test should confirm that both the cancel button and the later cancel path still reach the controller's cancel with the same type, name and count. It should also confirm that the non-guidance path still starts the update.